The download workers will not build. The concrete video workers use file-repository and download-repository properties that the shared base worker does not provide, the base class has JVM signature clashes, and the API services call no longer matches the application class. Downloads need to compile and run again.

The base VideoDownloadWorker holds private lazy properties `repository` and `database` and also declares `getRepository()` and `getDatabase()` functions. The getters of those delegated properties probably compile to the same JVM names as the functions, so the declarations clash. I will give the two getters their own names with `@get:JvmName`, the same way BrowserActivity handles its `viewModel` next to `getViewModel()`. This keeps the Kotlin names and the existing functions unchanged. `apiServices` now reads the application's `apiServices` property instead of calling a getter function, which probably matches how App exposes it now. That still needs a look in App.

Mp4VideoDownloadWorker calls `fileRepository.backup(...)` and `fileDownloadRepository.removeDownload(...)`. I will add protected properties with those names that return the existing getters. Rewriting every subclass call site would be the other option, and these aliases avoid it. Each alias returns the same lazily created instance. Like before, first use still casts applicationContext to App. A test should check that a subclass compiles and that both properties reach the same repositories as `getRepository()` and `getDatabase()`.